Second-level edit panels reach shared host views through loose, generic accessors: getProgressLayout, getSeekBar, getTabView, getHideableView. These names do not say which view is meant. Each panel should ask the host for the exact view it drives, so the host contract is clear and consistent. ChromaEditPanel's reset control is one of these.

Right now ChromaEditPanel calls host.getProgressLayout() in both onPrepare and onDismiss. In onPrepare it makes the view visible and installs a ViewClickListener(this, 2). In onDismiss it hides the view and clears the listener. Both paths already tolerate a null view. Alongside this, other panels are moving to specific host accessors: getTopSeekBar, getSpeedTabView, getUndoRedoView. EditMenuBase is dropping its aliases too. The view Chroma toggles acts as a reset control, so I'm switching both calls to host.getResetView(). I'm keeping the surrounding logic and the null check exactly as they are.

I'm not adding a fallback to the old name. The point is to have one accessor per view. I still need to check that the host defines getResetView, and that any other panel that used getProgressLayout for this same view is updated too. A test should confirm that opening the panel shows the reset view with a listener attached, that dismissing it hides the view and removes the listener, and that a null view causes no crash.